The suspend-style methods on the EPG data access class (fetching, searching, checking, upserting, deleting and replacing programs) declare their last parameter as an internal coroutine implementation type with no result type. Kotlin callers cannot call them as ordinary suspend functions and get back an untyped Object, so every call site needs casts or workarounds. The wanted outcome: each of these methods accepts any standard continuation and declares what it actually produces, such as a list of program entities, a list of row hashes, a boolean or nothing. Query behaviour stays exactly as it is.

Every coroutine entry point on EpgDao ends with a ContinuationImpl parameter and returns Object. The bodies build a RoomSQLiteQuery or a callable (ProgramQueryCallable, ProgramIdsDeleteTask, UpdateSimpleCall) and pass the continuation straight through to androidx.room.CoroutinesRoom.execute or a similar helper. Nothing in the bodies depends on the continuation being a ContinuationImpl; they only forward it, so the narrow type is just a constraint on callers.

That constraint is the problem. ContinuationImpl is an internal implementation class, and a suspend function from Kotlin's point of view has a last parameter of type Continuation<? super T>, where T is the result. With ContinuationImpl and no type argument, Kotlin code cannot see these methods as suspend functions at all, and even Java callers have nothing telling them what the Object holds. The same pattern affects the other stores as well, and they are being converted together, so EpgDao should follow the same convention.

For each method I pick the result type from what its query or task produces. getProgramHashes selects id, rowHash and visibleFromGen, so it yields List<ProgramRowHash>. getProgramsForChannels, observeProgramsForChannels and searchPrograms all select whole epg_programs rows, so List<EpgProgramEntity>. hasPrograms wraps an EXISTS, so Boolean. deletePrograms, upsertPrograms and replacePlaylistPrograms are write operations and yield kotlin.Unit. I still need to check that ProgramIdsDeleteTask and UpdateSimpleCall actually return Unit in both of their variants, and that ProgramQueryCallable with selectors 9 and 6 maps rows to those types; a mismatch would compile fine yet fail with a ClassCastException at the caller.

I could type the parameter as a raw Continuation, which would be a smaller edit, but it throws away the result type, and that type is the whole point for callers. Keeping ContinuationImpl and casting at call sites is worse, since it spreads the internal type further. I write the fully qualified kotlin.coroutines.Continuation and kotlin.Unit here instead of adjusting imports. The ContinuationImpl import may then be unused in this class and is worth a look. I leave the other parameters alone: deletePrograms keeps its raw List and upsertPrograms keeps its ArrayList. Widening those is a separate decision, even though ChannelDao's findByCategoryIds moves from ArrayList to List.

Edge cases are about behaviour staying put. The queries, bind positions and cancellation signals do not change, so the documented semantics still hold. getProgramsForChannels keeps the overlap test: for j=1000 and j2=2000, a program running 900 to 1100 is kept and one running 2000 to 2100 is not. observeProgramsForChannels still takes size + 3 arguments. searchPrograms still passes str as MATCH syntax. Call sites that currently pass a ContinuationImpl still compile, because it implements Continuation. Anything that relied on the exact signatures through reflection or generated bridges would need checking.

A test should call each method from a Kotlin coroutine as a plain suspend function and assert the typed results. hasPrograms should return false for an empty playlist and true after upsertPrograms. getProgramHashes should return one ProgramRowHash per inserted row. getProgramsForChannels should honour the boundary cases above. deletePrograms and replacePlaylistPrograms should complete with Unit and leave the expected rows behind. That pins both the new signatures and the unchanged query behaviour.